The HTTP result wrapper is imported from several different packages across the app (`api.ApiResult` in some places, `app.api.ApiResult` in others), and `sync` and `HonorCache` also come from old locations. Move all callers onto the single result type in `app.api` so the codebase agrees on one type and one set of import paths.

Right now `MagicViewModel` imports `sync` from `sync`, `ApiResult` from `api`, and `HonorCache` from `sdk`. When `MelriToRequests.requestMelriTo(configId)` inside `sync("key_get_wealth_reward")` yields null, it falls back to a failed `ApiResult(false)`, then checks `isSuccess` and casts `object` to `GetMelriToResult`. The same result wrapper is referenced as both `api.ApiResult` and `app.api.ApiResult` in different files. That inconsistency is the problem, so I'm standardizing on `app.api.HttpResult`. I'm not adding an alias, because an alias would keep two names alive.

In this file I update the three imports to `api.sync.sync`, `app.api.HttpResult` and `app.common.HonorCache`. The null fallback becomes `HttpResult(false)`, so a missing response still counts as a failure. The other callers need the same rename in parameter types and imports: room list loaders, presenters, caches, and the DNS config loader. `MomentRewardRepository` also drops `TopicApi.instance`, which probably means `TopicApi` is now an object. The build is the main check, plus a test confirming that a null result from `sync` still takes the failure branch.